In the installment tab, picking a project after the first load failed crashes the screen. It also crashes when a refresh fails with no list built yet. Either way the user loses their place. Switching projects should also keep the chosen project remembered in the fragment. A refresh should show the new project's data even if the first load never succeeded, and a failed refresh should only show its message.

Right now selectData takes pro_id but never stores it in project_id. It only sends a REFRESHDATA message to mHandler. The REFRESHDATA branch assumes GETDATA already built the FYXKFenqiAdapter. On success it calls adapter.setDataInfo and notifyDataSetChanged. On failure it nulls fyxkCompany and touches the adapter the same way. If the first GETDATA load returned a non-"1" ret or failed, adapter is still null, so either path throws a NullPointerException. Failing to store pro_id means later requests in the fragment probably still use the old project id, though I need to check which calls read project_id.

My fix has three parts. First, selectData assigns project_id. Second, on a successful refresh, if adapter is null I build it from fyxkCompany and attach it to listView, the way GETDATA probably does. Then I run the usual setDataInfo and notify. Third, on a failed refresh I clear fyxkCompany and update the adapter only if it exists, and the toast shows either way. I prefer this to forcing a GETDATA reload, because it keeps one code path for refresh. A test should cover two cases: a failed initial load followed by a successful selectData, which should populate the list, and a failed initial load followed by a failed refresh, which should only toast.